Our click handlers implement an unclearly named zero-argument callback interface, `lz0.a_2`, where Kotlin's standard `Function0` is meant. `UnavailableTestViewHolder.UnavailableTestClickHandler` is one of them. Each handler should declare the standard Kotlin function interface, so it reads clearly and works wherever a plain Kotlin zero-argument lambda is expected.

Right now `UnavailableTestClickHandler`, the inner class of `UnavailableTestViewHolder`, implements `a_2`, imported from `lz0`. It holds an `ItemClickListener` and an `UnpurchasedTestItemViewType`, and it acts as a zero-argument click callback. Kotlin already has an interface for exactly that role, `kotlin.jvm.functions.Function0`. Keeping the unclear alias makes the handler hard to read, and anything typed against the real Kotlin interface probably cannot accept it. The fix here is small: change the import and the implements clause. The class already imports `kotlin.Unit`, so its invoke method returning `Unit` should fit `Function0` unchanged, though I still need to check that.

This is not a change to one file. Many other handlers, such as `NoOpAction`, `ClickAction`, `ComposeDismissAction` and `NoClickHandler`, implement `lz0.a_2` too. Where they also extend `mz0.s_2`, that becomes `kotlin.jvm.internal.Lambda`, and those call `super(0)`. This class does not extend `s_2`, so only the interface changes. I also need to look for any code that casts these handlers to `a_2` or stores them as that type. A test should check that clicking an unavailable test still reaches the listener with the right item.